The second registration step has three problems. First, the selected vehicle specifications are joined with no separator, so IDs 3 and 12 become "312", which cannot be split back apart. They should be comma-separated, giving "3,12". Second, the real-name check passes any input that merely contains two or more Chinese characters, such as "A张三". It also lets a stray letter "s" through. The whole name should have to be 2 to 20 Chinese characters or "·". Third, if the user taps another photo tile while an upload is still running, the uploaded URL can be stored in the wrong document field.

Today the specification click listener in RegisterSecondStepActivity walks the adapter data and appends each checked item's getId() straight onto a StringBuilder, then stores the result with setCar_spec. IDs 1 and 3 come out as "13", and so do 13 alone, so the value is ambiguous. I want a comma before every ID except the first. Checking builder.length() > 0 does that without a trailing-separator cleanup, and unchecking everything still stores an empty string. The existing registration test asserts car_spec "13" for specs 1 and 3, so it has to expect "1,3".

isChinese has two faults. The character class ends in "\u00b7s", so the letter s is accepted along with the middle dot, which looks like a slip. It also calls matcher.find(), which succeeds on any run of 2 to 20 matching characters anywhere in the input. Anything around that run is ignored, so "A张三" passes, and so would a very long name containing one short Chinese run. I'll drop the s and use matches(), so the whole string must fit both the class and the 2 to 20 length. The javadoc currently describes the lenient behaviour and needs rewriting. A test could assert that "A张三" and a name containing "s" are rejected while a name with "·" between characters passes.

The photo problem comes from shared state. onActivityResult writes the picked path onto tile mImageSelect and starts mPresenter.uploadImage(path). When the upload finishes, setImageData switches on mImageSelect to decide which request field gets the URL: id_img for 0, through to the vehicle side photo for 4. mImageSelect is overwritten on every tile tap. If the user taps another tile before the answer arrives, the URL goes to that tile's field, and the first field stays empty.

I could pass the index through uploadImage and back into setImageData. That would mean changing the contract and the presenter for a single int. Instead I'll snapshot the index into a separate field, mUploadImageSelect, at the moment the upload starts, and have setImageData switch on that. mImageSelect still controls which tile receives the picked picture. The field comment on mImageSelect says setImageData reads it, and the setImageData javadoc claims mImageSelect must still hold the tapped tile when the upload ends. That no longer holds, so both need updating. A second pick that starts before the first upload has finished would overwrite the snapshot. That case still needs a look at how the presenter serialises uploads.

For tests, the existing check that the server's upload list equals id_img, id_hand_img, driver_img, vehicle_img and car_img in order already pins the tile-to-field mapping. It should keep passing. A further useful test would tap a different tile between picking a photo and the upload finishing, then confirm the URL lands in the field of the tile that was picked.